The polling helper that waits for the screen to reach some state is private to the track-list test. The library screen tests now need the same thing: wait for a song to appear after adding music, then wait for the track count to update. That helper should be usable from every screen test rather than copied into each test class.

Today TrackListTest has a private static waitFor(BooleanSupplier) that polls the condition up to 1500 times, sleeping 10 ms between tries. If the condition never holds, it calls fail("timed out"). Its comment says it runs the main looper while requests go on elsewhere. In fact the loop itself only sleeps. Any looper work probably happens because the conditions call root(activity), which reads the screen. The new library test, where music is added and then shows up in the count, needs exactly this wait twice. Copying the method there would give two copies that could drift apart.

ScreenNodes already holds the shared test helpers such as click, root, ofType and startAt. I'll move waitFor there as a public static method with the same loop, bounds and failure message. Its comment will say it waits up to 15 s and that a condition which reads the screen runs the looper itself. ScreenNodes then needs the fail and BooleanSupplier imports, and TrackListTest drops those imports and uses a static import of ScreenNodes.waitFor instead. The existing track-list tests should keep passing unchanged. The new library test covers the shared use.